The boolean field in FPSSClient that records whether a client was built from an existing client is named isToken. That name says nothing about its meaning and misleads readers. Give it a name that reflects what it tracks, with no change in behaviour.

FPSSClient has two constructors. The host-list constructor searches for a server, sets foundServer, and sets isToken to false. The copy constructor takes an old client, copies only user and pass along with the new host list, opens no socket, and sets isToken to true. The trailing comment says the flag means "this client was built from an existing client". The name isToken suggests something about authentication tokens, which is not what it means. I'll rename it to fromOldClient so the name matches the comment and the copy-constructor parameter named old.

The field is private and final, so the rename stays inside this class. I need to update the declaration and both constructor assignments. I also still need to check any other reads in the file, such as connection or reconnect logic that branches on the flag, so that every use moves to the new name. The compiler will catch any I miss. This is a pure rename, so no new test is needed. Existing tests around the copy constructor should still pass unchanged.